Several anonymous callbacks and locals across the activities still carry meaningless names: a bare `i` for request ids and dialog choices, `bigDecimal1`/`bigDecimal2`, `i1`, `info0`, `STR_FILTER1`. They make the code hard to read and review. They should get descriptive names, and app behaviour must stay exactly as it is.

In this activity, `uploadImage` and the video upload path each pass an anonymous `StringCallback` to `mImageRequest.addImage`. Both override `onError` and `onResponse` with a trailing int parameter named `i`. Neither body reads that parameter. The toast, the dialog dismissal and the parsing of the "image" field from the JSON response never touch it. So the name is pure noise, and in a class that uses `i` as a loop index it can be misread. I'm renaming it to `id` in all four overrides. That is a purely local change: Java matches overrides by signature, not by parameter name, so the `StringCallback` contract is unaffected.

The same cleanup applies elsewhere. The upload callbacks in `UserInfoActivity` get the same `id` rename. The gender dialog's index becomes `which`, and its string concatenation into `update` has to follow the new name. The other renames are `balance`/`price`, `body`, `baiduIntent`, `temp`, `tabStr` and `STR_FILTER_TABLE`. In each case every use site must be updated together so the code still compiles. `STR_FILTER_TABLE` is a public static field, so I still need to check whether other classes refer to it. No behaviour changes, so a successful build and unchanged upload and filter behaviour are enough to confirm it.